API-level checks in the click listeners compare Build.VERSION.SDK_INT against bare integers such as 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target so the download and share paths are self-explanatory. Behaviour must stay exactly the same. A stray no-op call in the download path should also go.

In ThumbnailVideoClickListener, the download branch and the share branch each gate on SDK 29 with a literal. From 29 up, activity.videoPath is treated as a content URI string. Below that, it is a plain file path. Build.VERSION_CODES.Q is 29, so swapping the literal for the named constant keeps both conditions identical while stating which release introduced the URI handling. I'm keeping the comparison operators unchanged, >= in both places, so no boundary shifts. Devices on exactly API 29 still take the URI path. The same kind of replacement applies in other listeners: the permission toggle uses TIRAMISU for 33, and the delete listener uses R for 30 in each media branch, including the videos branch where the test is written as less-than.

Separately, the older-API download branch calls activity.getApplicationContext() and throws away the result. It has no effect, and the toast below already fetches the context itself, so I'm deleting the call. No behaviour change is expected. A test could pin the branch selection at API 28 versus 29 for download and share, but the main check is that the code compiles and the conditions read the same.